The generic test helpers for starting an activity, following a started intent, and clicking a view by its text are split between HomeSession and TestSession. Tests mix the two classes for no clear reason. Helpers that work on any screen should live in one shared place, so tests read consistently.

Right now the screen tests call HomeSession.start, HomeSession.click, HomeSession.follow and HomeSession.clickIn, and they call TestSession.texts for reading text. Starting an activity from an intent or tapping a view by its label is not specific to the home flow, so having these helpers on HomeSession is misplaced. This history-waybill test is a typical case: it taps "签收" via HomeSession.click, opens the mark details via HomeSession.start, waits using TestSession.texts, then taps "补传照片" via HomeSession.click.

I'm moving start, click and follow into TestSession. I'm also folding clickIn into a click overload that takes a root View, so the popup case in the dispatch tests uses the same name. Truly home-specific helpers stay on HomeSession: login, loginOnly, tapDialog and pause. Every caller across the test classes needs updating, and the behaviour must not change, so the existing assertions on intent extras and target classes keep pinning it down.